Applying a second crop in the wallpaper editor cuts from the wrong picture. After one crop, opening the crop tool again and picking a region produces a piece of the uncropped original, or of the last filter or brightness result, not of the image just cropped. Repeated crops should narrow down what the user actually sees, matching what the crop screen displays.

Today, when a crop is confirmed, the code maps the crop rectangle through the matrix and chooses a source bitmap. isFilter decides between the filter result and the brightness result, and when that bitmap does not exist yet it falls back to the uncropped original. The crop screen (TailorImage) shows the latest crop when nothing has been applied since, so the rectangle the user draws refers to that image. It is then applied to a different bitmap, so the second crop lands on the wrong content. The fix belongs in MadeWallpaperActivity: check hasTailor first and cut from afterTailor, and only otherwise use the existing isFilter logic. That makes the crop source the same one TailorImage displays. Adding another special case inside the isFilter branches would not keep the two in step.

The existing crop test cannot catch this, because a top-left crop of a plain bitmap looks the same from any source. I paint the region (50,40)-(100,80) of the 100x80 bitmap blue and change the first crop to the bottom-right quarter, which should give 50x40. Then I reset the crop rect so that waiting for a non-zero width really waits for the reopened view. I crop its top-left quarter and expect a width near 25 and a blue pixel at (12,10). Cutting from the original would show unpainted content there instead.